The app's local database layer leaks resources. Many lookup queries (countries, cities, products, model types, prices, temperature bins and so on) can return without closing their cursor, and reading a table's column names never closes its cursor. If heater table creation fails partway, the transaction stays open. If copying the bundled database from assets fails, the streams stay open and a half-written database file is left behind, which can leave later launches with a broken database. Every query path should release its cursor, a failed table creation should not leave a transaction open, and a failed copy should clean up and retry cleanly.

Each query method in AwhpDBManager follows the same pattern. It runs a query, walks the cursor inside a block, and calls cursor.close() as the last statement of that block. Any path that skips the block, such as a condition that is not met or an early exit, reaches the return with the cursor still open. getTableColumns is worse: it queries a whole table only to read getColumnNames() and never closes the cursor. Over many calls these leaked cursors pile up, and Android will eventually log or throw about unreleased cursor windows.

The neatest fix would be to rewrite each method with try/finally. There are more than twenty of these methods, though, and they use mixed indentation, so restructuring every one risks breaking the loop bodies. Instead I'll add one guarded statement just before each return: close the cursor if it is non-null and not already closed. This covers the skipped-block path, and when the block did close the cursor, the isClosed() check makes the extra call do nothing. It won't help if an exception escapes mid-iteration, but it fixes the common leak with a small, uniform edit. In getTableColumns I can close the cursor right after reading the column names, because the names array is independent of the cursor.

In createHeaterTable, the try block begins a transaction and calls mDatabase.endTransaction() at its end. If anything throws before that, the catch only logs, and the database is left inside an open transaction that will block or confuse later writes. I'll call endTransactionDB() from the catch. I still need to check that this helper ends the transaction safely when one is active, and that it doesn't mark the transaction successful, because a failed creation should roll back.

The asset copy inside the AsyncTask opens the asset as in_s and creates a FileOutputStream named fo that is local to the try. On an IOException neither stream is released, and the partially written db_file stays on disk. To close fo in a finally, I'll declare it next to in_s before the try. A small closeQuietly(Closeable) helper inside the inner class will null-check and swallow close errors, so a failed close can't hide the original exception. If the try body already closes the streams on success, a second close on a file or asset stream is harmless.

In the catch I'll also delete db_file and clear the DB_INITIAL entry with Config.set("DB_INITIAL", "", mContext). That flag probably records that the copy finished. If it were set before the failure point, or stayed set from an earlier state, the app would keep opening a truncated file. I need to confirm where DB_INITIAL is written and read, and that an empty value really triggers a fresh copy on the next start. db_file must be in scope in the catch, which it should be since it is created before the stream is opened.

Tests should check that each lookup method, including one whose query returns no rows, leaves its cursor closed. getTableColumns should return the right column count and release its cursor. If a statement in createHeaterTable throws, mDatabase.inTransaction() should be false afterwards. For the copy, an IOException injected during the read or write should leave no db_file, set DB_INITIAL to empty, and close both streams.